Each VIP level has a half-radius background drawable, but nothing maps a level to its badge icon. Screens that want to show a member's VIP badge have to work out the right icon themselves. They should be able to get it straight from the level, using the same normal, silver, gold and diamond icons the mine tab uses.

Right now VipEnum only carries bgHalfRadius, passed through the constructor and read with a getter. The mine tab's vip badges (app_mine_vip_icon_normal, _silver, _gold, _diamond) have no link to the enum, so any caller has to translate the level itself. Adding a constructor argument would look like the natural choice, but then every constant would need a second drawable. The mapping is many-to-one: PLATINUM, DIAMOND, YELLOW_DIAMOND and BLACK_DIAMOND all share the diamond icon. A switch on this states that grouping more plainly, with silver and gold getting their own icons.

The default branch has to cover the no-VIP and common levels and fall back to the normal icon. That also means a constant added later quietly gets the normal badge, which I should keep in mind. Callers that currently pick icons by hand probably need switching over to this method. A test should pin down each level's drawable, especially the four levels that share the diamond icon and the default case.